The message use cases no longer fit the shared use-case base, which now takes both an input type and a result type. They also still call the old application API on the messages repository. Deleting a message has to build again against the messenger API. The flag should choose between deleting the message and deleting it for everyone.

Today DeleteMessageUseCase extends BaseUseCase<Unit> and reads a Triple of application id, message id and a Boolean. A false flag calls applicationApi.deleteRemoteMessage and a true flag calls applicationApi.restoreRemoteMessage. The remote call runs before the local copy is looked up, so a missing local message throws only after the server was hit.

The base class now takes an input and a result type parameter. Like the other message use cases, I declare it as BaseUseCase<Any, Unit>, which keeps the untyped input they all share. The calls move to messengerApi: deleteMessage for false and deleteMessageForEveryone for true. The order of the remote and local steps stays the same.

The true branch no longer restores anything. The doc comment that promises a restore needs a look, and so does every caller that passes true. A test should check that false calls deleteMessage and true calls deleteMessageForEveryone, each with the same two ids. It should also check that the remote call still happens even when the local copy is missing.